The logo and items pickers in the card editor misbehave at their edges, and nothing guards these paths. Confirming a size change on a logo that never got a colour leaves it marked as coloured, so a later cancel paints it. Shrinking a logo below the gap between its sides, or pressing Done in the items picker before picking anything, also needs dependable results. Each of these should be covered by a test.

In LogoTaskDoneOrNot, confirming an edit sets colorApplied for the current sticker to true every time and copies getColor into color, even when no swatch was picked. A later cancel then takes the colour-filter branch and fills an uncoloured logo. I plan to do that work only when LogoObjects.isColorApplied is set, and to reset the flag afterwards so it does not carry over to the next sticker. Clearing colorApplied on every Done instead would erase a colour the logo already has, so I am not doing that. The test places a logo, drags the size bar to 300 and presses Done. It checks that the height is 300, that colorApplied stays false and that taskSelected is back at editingOption.

The other two tests pin existing behaviour I am not changing here. In the first, pressing Done in the items picker before any pick must return to Data.items, show all itemsTxt entries and add no logo image. In the second, I set one dimension, then drag the other bar to 300, which probably pushes the smaller side under the side difference. After that the layout height must be 110, and after switching options the width must be 300 and the height 10. So the smaller side stops at 10 rather than dropping below it.